In RunningStatus, three fields have names that don't match their types. A WheelSizeCatalog is called `connection`, a UnitConverter is called `config`, and a BatteryType is called `crypto`. Call sites such as `selfRunningStatus.config.toDisplayTemperature(...)` read as though they touch app configuration or a connection object, not a unit converter. `crypto` suggests cryptography when it holds a battery type. This misleads anyone reading the settings, log and home display code. These fields should get names that say what they hold, with no change in behaviour.

RunningStatus declares `connection` as a WheelSizeCatalog, `config` as a UnitConverter and `crypto` as a BatteryType. The constructor sets `crypto` to null and then calls reset(). reset() builds new instances of all three and copies `appConfig.useCelsius` and `useMetricSpeed` into the converter's `metricTemperature` and `metricDistance`. The javadoc and the comment in the constructor repeat the misleading names. The worst of the three is `config`, because `selfApp.appConfig` sits right beside it at many call sites and the two are easy to mix up.

I'm renaming the fields to `wheelSizes`, `units` and `batteryType`. The other option would be getter methods with clearer names that leave the fields in place. That would keep two names for the same object and leave the public fields exposed under the old misleading ones. The fields are already public and accessed directly everywhere, so a straight rename is simpler and leaves nothing stale. The javadoc on reset() and the construction comment need the new names too, or they will point at fields that no longer exist.

Every reference outside this class has to follow. That includes the settings displays that call `fromDisplayTemperature` and `fromDisplayDistance`, SettingSystemDisplay and SettingDeviceDisplay calling `setMetricTemperature`, and HomeDisplayGraphicPageCtrl, LogInfoDetailDisplay and LogChartDisplay reading `metricTemperature` or `toDisplayTemperature`. Uses of `connection` and `crypto` elsewhere probably exist too, and I still need to search the project for them, including any reflection or string-based access. Because the old names will no longer exist, the compiler will catch any direct reference I miss, but not reflection or string-based access. A test can assert that after reset() `units.metricTemperature` equals `appConfig.useCelsius`, `units.metricDistance` equals `useMetricSpeed`, and `batteryType` is non-null, confirming that behaviour is unchanged.